The static inflate overloads in our data binding classes cast the result of DataBindingUtil.inflate to the binding type. The call already names that type as its explicit type argument, so the cast adds nothing. It clutters every binding class and draws redundant-cast warnings from the IDE and linters. We want these overloads to return the inflated binding directly, with the same signatures and the same behaviour.

In ActivityUserDataBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<ActivityUserDataBinding>inflate with the layout id com.fenralor.resourcelib.R.layout.activity_user_data. They then cast the result to ActivityUserDataBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. Because the generic method is called with an explicit type argument, its return type is already ActivityUserDataBinding, so the cast is a no-op that only produces warnings. I'm dropping the cast and keeping the explicit type argument. Keeping the argument keeps the inferred type unambiguous. Switching to an unchecked assignment or relying on inference alone would be less clear. Runtime behaviour does not change: a generic method's result is checked against the type argument at the call site either way, and the layout id, root, attach flag and component pass through untouched.

The same pattern appears in the other binding classes, such as ActivityMyShopBinding, FragmentHomeBinding, ViewThirdLoginBinding and ItemMyBookingBinding. Those get the same treatment, and I'll sweep the rest of the project for any remaining casts. The simpler overloads and bind presumably delegate to these, so they need no change. A test should check that each inflate overload still returns a non-null binding of the right type whose root view comes from the expected layout. It should also check that attachToRoot true adds that root to the parent and false leaves it unattached.